In full-screen mode, the black mask around the centred view does not cover the area below it correctly. When the view's half-width and half-height differ, the bottom strip leaves rows unmasked at the screen bottom or runs past it. The whole area below the view should be black, ending exactly at the screen's bottom edge.

In the full-screen branch, four black rectangles mask everything outside a box centred at (l, r), with half-width w2 and half-height h2:
- The top band runs from y 0 with height r-h2+1.
- The left and right bands span r-h2 with height h2*2.
- The bottom band starts at y r+h2, but its height is screenHeight-(r+w2).

That height mixes a horizontal measure into a vertical one. When w2 is larger than h2, the band stops w2-h2 rows short, and those rows at the bottom stay unmasked. When w2 is smaller, it overshoots the screen, which is probably just clipped.

I will compute the height as screenHeight-(r+h2), so the band ends exactly at the screen's bottom edge. Only that expression needs to change. The other three rectangles already use the matching half-dimension. I should still check what fillColorRect does with a zero or negative height, which happens when r+h2 reaches or passes screenHeight.

A test should use a view where w2 differs from h2, in both directions. It should check that every row from r+h2 to screenHeight-1 is filled black, and that the band's stated height never goes past the screen.